The PIN settings tests do not cover the first-run path where the user picks "create PIN" in the sign-up dialog. We need a test proving that this choice leads to the PIN screen, that entering and confirming a PIN opens the app, and that preferences then show a PIN is set up and no longer the default. Alongside that, the test's application field should be typed so shadow calls need no cast.

The test class keeps the application as a plain Context taken from RuntimeEnvironment.getApplication(), so launch() has to cast it to android.app.Application before calling shadowOf(...).clearNextStartedActivities(). Since getApplication() already returns an Application, I declare the field with that type, swap the Context import for Application, and drop the cast. ProfileStore_.getInstance_(app) and new AppPreferenceStore(app) should still accept it, since an Application is a Context. Other uses of app in the class probably only need it as a Context, but I should check that nothing depends on the declared type.

The new test follows the shape of the existing ones. It launches, gets the PIN activity with startedPinActivity(), clicks btn_sign_up_dialog_create_pin on ShadowDialog.getLatestDialog(), and idles so the main looper runs. It then types "1234" twice, once to enter and once to confirm, since creating a PIN probably needs a confirmation step. The test must pin down three things: opened(pin) is true, AppPreferenceStore.hasPinSetup() is true, and isDefaultPin() is false. That last check separates a user-chosen PIN from any default PIN. I build a fresh AppPreferenceStore for each check so it reads what was actually persisted and not some cached state.